Every coroutine body in the map and SDK code begins its resume with an unclear helper call, d.o_2.T, on the incoming result object. Readers cannot tell what this step does. It should use the standard Kotlin result check so that its behaviour is obvious to readers, with no change in what the code does.

In MapBoundsCoroutine, invokeSuspend takes the resumed result object and first passes it to d.o_2.T(obj). After that it publishes markerOperations and looks at the bounds. The name says nothing. Where it sits, at the very start of a SuspendLambda's invokeSuspend, points to the usual check that rethrows the exception when the result is a failure. The standard library already has kotlin.ResultKt.throwOnFailure for this. I want to call it directly and import kotlin.ResultKt, because a named call says what happens and the opaque helper does not.

The same call begins VisibilityAction, AirQualityMarkersCoroutine, InvalidTokenHandler, LoadStateAction, SituationDetailCoroutine, InitSuccessHandler, InitErrorHandler and ObserveAction, so I am changing all of them together. I also want to replace the similar clamp helpers in the Kotlin layout and scroll code with coerceAtMost and coerceIn. The one thing to confirm is that d.o_2.T really throws on failure and otherwise does nothing. A test should pin that down: resuming with a failed result throws, and a normal resume still publishes the operations.